The settings screen code is hard to read. Nearly every call that needs a Context passes `this` with an explicit `(Context)` cast, even though the activity already is a Context. Visibility and toast durations are written as bare numbers like 0 and 8 instead of their named framework values. The system-info builder copies device fields into throwaway locals named `str` and `str2`. I want the class cleaned up so it reads like ordinary Android code and its intent is obvious at a glance, with no change in what the screen does, logs or shows.

SettingActivity extends BaseActivity, so it is a Context. Even so, every call into AnalyticsManager.getInstance, AppSingleton.getInstance, AppUtils.getBooleanPref, setBooleanPref, isPackageInstalled, getAppName and applyIntSetting, and the Intent constructor that relaunches SettingActivity, passes `(Context) this`. The cast is a widening reference conversion that the compiler applies anyway. It is noise, and it keeps the `android.content.Context` import alive for nothing. The same goes for casting EmptyRateCallback.INSTANCE to RatingDialogFragment.RatingDismissListener before handing it to showRatingDialog. That cast only compiles because INSTANCE already is a listener, so it can go too.

The magic numbers are the other readability problem. `setVisibility(0)` and `setVisibility(8)` on the settings_rateus row mean View.VISIBLE and View.GONE. The `0` passed to Toast.makeText means Toast.LENGTH_SHORT. Swapping in the constants changes nothing at runtime, because they are compile-time constants with those same values. It does make the rate-us branch self-explanatory: the row shows when config.isEnabled() is true and hides otherwise. I considered collapsing the two branches into one ternary on visibility, but I'm keeping the if/else. That keeps the change purely cosmetic, and the existing comment above it still describes it accurately.

In buildSystemInfo, the locals `str`, `str2` and the Resources variable each exist only to be read once. I'll inline Build.MODEL and Build.VERSION.RELEASE straight into the concatenation, and call getResources().getDisplayMetrics() directly. The resulting string must stay character-for-character identical: "System info" followed by "(App …, Model …, OS …, Screen WxH)" with no separator. Once that local goes, the `android.content.res.Resources` import is unused and gets dropped along with Context. I need to make sure nothing else in the file still names Context or Resources before removing the imports.

Evaluation order is one edge case to think about. Inlining reorders when Build.MODEL and RELEASE are read relative to getResources(). Those are static final fields with no side effects, so the reorder doesn't matter. The getAppName call stays first and still takes the activity. Overload resolution is another: if any AppUtils or AnalyticsManager method had overloads taking both Context and some Activity-typed parameter, dropping the cast could pick a different one. Those signatures still need a look. Probably they only take Context. The Intent(Context, Class) constructor has no competing overload for an Activity argument, so that one is fine.

I'm deliberately not touching behaviour I notice along the way. Clicking the open-time row still starts another SettingActivity on top of the current one. Feedback still logs both click_feedback and feedback_click. The auto-light switch still fires onCheckedChanged from initViews. Those are documented in comments and fall outside a tidy-up. BLActivity gets the same treatment in parallel: the casts go, and requestWindowFeature, setFlags, the SDK check and setVisibility get named constants. For those names to resolve, that file needs Window and WindowManager imported, which I should confirm.

For testing, a Robolectric-style test should check that buildSystemInfo's output format is unchanged for a known model, release and screen size. It should also check that settings_rateus ends up VISIBLE or GONE according to AppSingleton.isEnabled(), and that the analytics event names fire as before for back, feedback, rate-us and the auto-light toggle. A clean compile with no unused-import warnings confirms the removed imports are truly unused.